Goblin roles are passed and compared as bare integers: 1 for archer, 4 for smith, 5 for shaman, 6 for builder, and 2 as the shaman's second argument. This happens across the village structure spawner, the king's census and repopulate logic, the forge and the blueprint item. Anyone reading these calls has to know what each number means. Make every role reference name the role it means, so a mismatch is easy to spot.

In the village structure, the smith is spawned with setRole(4, 0, false), the shaman with setRole(5, 2, false), and the tower goblins with setRole(1, 0, false). Elsewhere, the king spawns the builder as 6, counts 4 and 5 in the census and checks for them again in repopulate. The forge rejects a smith whose role() is not 4 and still carries a Portuguese comment to explain it. The blueprint looks for role 6. These files must agree on the numbers, but only comments tie them together. I want named constants on GoblinEntity: ARCHER, SMITH, SHAMAN, BUILDER, and LEAF for the shaman's second argument. Every call site then uses those names. Keeping the constants on GoblinEntity as ints, rather than making an enum, leaves setRole, role() and whatever role value is already saved for existing goblins unchanged. That matters because villages already in worlds keep their goblins.

The constants must hold exactly the values they replace: ARCHER 1, SMITH 4, SHAMAN 5, BUILDER 6, LEAF 2. Otherwise existing saves and the repopulate checks in GoblinKingEntity would stop matching. Comments that quote the raw numbers need rewording, such as the king's notes about role 6 and roles 4/5. The forge's "papel 4" comment also still needs a look. Behaviour should be identical, so a test should check that each constant equals its old number. It should also check that a freshly generated village still yields a smith, a shaman and archers that the king's census and the forge recognise.